In the infrastructure Hilt module, `AppInfoInterceptor` is imported under the alias `CacheSource`. Readers of the HTTP client provider functions think the parameter is some cache component, not the interceptor that attaches app info. Use the real type name so the code reads honestly.

Right now the module imports `appinfo.AppInfoInterceptor as CacheSource`. Both `provideRepositoryClient` and `provideAuthenticatedClient` then declare their `appInfoInterceptor` parameter as `CacheSource`. The parameter name says interceptor and the type says cache source, which is confusing. Anyone searching for `AppInfoInterceptor` usages in this file will also miss these parameters. The alias doesn't rename anything the compiler relies on; it only hides the type. Dropping it and importing `AppInfoInterceptor` directly is the smallest fix.

I don't need to rename the class or add a typealias elsewhere. I'll check that nothing else in the file still refers to `CacheSource`, because once the alias is gone any leftover use won't compile. Hilt binding shouldn't change, since the resolved type is the same. A compile of the module, plus the existing dependency-graph checks, is enough to confirm that. No behavioral test is needed.